In the sub-employee list, pulling up to load more while a search filter is shown drops the filter. The next page comes back unfiltered, so rows that don't match the search get mixed into the results. Paging should keep the current search so the list stays consistent with what the user typed.

Right now the pull-up handler increments currPage and calls loadData with an empty search string. The doc comment admits the search term isn't stored, so every page after the first is fetched unfiltered. The simplest fix is to pass the current text of clearEditText. The search box already holds the filter, so I don't need a separate field. There is a knock-on effect, though. In the success branch, loadData calls commonAdapter.clearAll() whenever the search is non-blank. Once paging sends the search, each new page would wipe the earlier ones. So the clear has to be limited to currPage == 1. Page 1 of a search still clears even when it returns nothing, which keeps the existing empty-result behaviour. A blank search is unchanged. I'll update both the comment on loadData and the one above the clear.

The page still advances before the request and is never rolled back, so that quirk stays as it is. A test should type a term that matches a subset and wait for those rows. It should then pull up and confirm that a request actually goes out. After that, the list should still show exactly the filtered rows, with no unfiltered ones added and none lost.